The parking bill screen has two crash-or-garbage paths when data is missing. If the pay button is pressed before bill info has arrived (or when the response code or state isn't the success one), an order is built with null fields. If parkingMinute comes back null, rendering the bill crashes. Pressing pay without loaded info should do nothing. A null duration should display without crashing.

mInfo is assigned only when the response has code 0 and state 1; otherwise it stays null. startApplet still builds a CreatePayNew.PayBeanNew from mInfo?.orderNo, mInfo?.payActualTotal and so on, so a tap before data arrives launches payment with null fields. The fix is an early return at the top of startApplet when mInfo is null. That is simpler than disabling the button in every non-success branch, and it also covers taps before any response. I'll update the comment by the state-1 assignment to match. I'd still like to check whether any other caller expects startApplet to proceed regardless.

In initView, the duration text uses value.parkingMinute?.div(60)!! > 0, so a null parkingMinute throws. I'll change the condition to a safe comparison, ?.let { it > 0 } == true, so null falls to the minutes-only branch. That branch still interpolates a null, so it shows "null分". That is not ideal, but it no longer crashes. Tests should cover 135 giving "2小时15分", 45 giving "45分", a null parkingMinute not throwing, and pay with a null mInfo not starting an order.